In the seller home adapters, the parameter of `convert` is named `listData`, yet it holds one bean for one row, not a list. The name misleads anyone reading or extending the bind code. Please name it for what it is, a single item, across these adapters, and leave rendering untouched.

Right now `convert` in `SellerHomeCatalogAdapter` gets a `SellerHomeSortBean` named `listData`. It writes `getName() + ""` into `tv_name` and picks the text colour from `isChoose()`: `#ffe56d17` when chosen and `#FF6F6F6F` when not. `SellerHomeChannelAdapter` uses the same name for a `SellerHomeChannelBean`. The plural-sounding name suggests a collection, but each call receives one element of `CommonAdapter`'s data for the given position. I will rename it to `item`, which fits how a per-row bind is usually described.

This is a purely local rename. Java parameter names are not part of the override signature, so `CommonAdapter` and its callers need no change. The `+ ""` concatenation stays as it is, and the doc comment's note about a "null" name still holds. I'll give the channel adapter the same rename so the two agree. No behaviour changes, so the current tests should pass unchanged. At most, a test could confirm that name text and colour still follow `isChoose()`.